When a user picks a picture on this screen and the upload fails, the form can still be submitted, and it sends the phone's local file path as "image". That path means nothing to the server. The image reference should only ever be a server url. A failed upload should leave no usable image, so submission is blocked until an upload succeeds.

Right now, in the picker result handling, headurl is set to the compress path from selectList.get(0).getCompressPath(). That path is used to decode the preview bitmap and to build the File passed to tsmg. tsmg replaces headurl with data.url only on success. Its onError does nothing beyond the default handling, so after a failed upload headurl keeps the local path. Submission checks only that headurl is non-empty, so it lets the local path through as "image". The real problem is that one field does two jobs: it holds the local file and it holds the value we submit.

I'll split them. A local variable will hold the compress path for the bitmap decode and the File. headurl will be set to empty as soon as a picture is picked. It only gets a value again when tsmg succeeds, or from the server item via getgte or sadg.

Clearing it, instead of keeping the old server url, is deliberate. The preview already shows the new picture, so keeping the old url would submit an image the user no longer sees.

A few things follow from this. The submission check stays as it is; an empty headurl now correctly blocks it. The field comment and the tsmg comment need updating to say headurl stays empty on error. A test should cover three cases: after a pick followed by an upload error, headurl is empty; after success, it equals the returned url; and if the user presses submit while the upload is still running, it is rejected.